The personal home page's handler still calls the old image helper and a reload method on the activity that no longer matches its name. Point it at the shared image loader and the activity's current reload entry point so the page keeps building and showing avatars after network recovery.

Right now PersonalHomeHandler imports ImageDisplayHelper and uses ImageDisplayHelper.displayImage to show the avatar when message 2 arrives. On message 1 it calls PersionalHomePageActivity.loadData when the network is up. The activity is moving to com.image.loader.core.ImageLoader, and its defaultOptions field is becoming a DisplayImageOptions built by ImageLoader.createOptions. GoddessCallback is also switching to reloadData, so the handler has to match or it won't compile. The fix is small. I swap the import and the avatar call to ImageLoader.displayImage with the same arguments (avatar URL, avatarView, activity.defaultOptions), and I call PersionalHomePageActivity.reloadData(activity, true). I'm not adding a local wrapper, since other holders and activities already call ImageLoader.displayImage directly.

The guards stay the same: a null avatarView or userInfo, or an empty avatar, still skips the load. So does the rest of the message-1 branch, including the backgroundBitmap check. Another file still uses the old name updateFollowState, so I need to check that every caller of loadData or updateFollowState gets renamed. A test should check that message 2 sends the avatar URL to ImageLoader with defaultOptions, and that message 1 triggers reloadData only when connected.